Opening the "selected_course" route, from a home banner or anywhere else that routes through the banner router, does not give a usable course category screen. The selected courses never appear, so a user who taps that entry gets nothing to pick from. The route should open the course category screen and list the selected courses there, the same way other course entry points already list theirs. The job's course-list tests should also cover this path and capture a screenshot of the screen so the layout can be checked.

The course lists test currently checks that a home shortcut opens its category's course list, that a course card and the "热门练习" more link open theirs, and that the recent list shows and then clears its delete guide. Nothing exercises the "selected_course" route, which leads to CourseCategoryActivity. That screen probably builds its sections from three data-bound layouts: layout_course_category_course_list, layout_course_category_hot_list and layout_course_category_tag_list. The binder mapper has no entry for any of them. Its lookup has no layout IDs for them and its tag switch has no cases, so binding those views probably fails and the course list never shows up.

I will register the three layouts in DataBinderMapperImpl the same way the neighbouring layouts are registered. Each gets a constant, an INTERNAL_LAYOUT_ID_LOOKUP entry and a case that checks the "layout/..._0" tag and returns the existing binding impl that matches the layout's shape: GroupRecyclerBinding2Impl, RecyclerOnlyBinding5Impl and RecyclerTextBindingImpl. Reusing those impls keeps the screen on the same binding path as the rest of the app, so I don't have to inflate these views by hand in the activity. The new constants must not clash with any existing value. 420 and 421 are already taken, so I will use 422 to 424. Any other table in the mapper that is keyed by layout, such as the tag lookup further down, probably needs the same three entries, and I still need to check that.

The new test launches MainActivity and calls BannerRouter.goNextBannerOrWebView with a CommonRouteEntity of type "selected_course" and empty extras. It expects TestSteps.opened to return a CourseCategoryActivity, and it waits until the test server's course "身体扫描" appears in the decor view. That pins down the route target and proves the list actually binds and loads data. It then takes a screenshot through ScreenShots. Screenshots need real rendering, so I will switch the test class to GraphicsMode NATIVE. The existing tests should be unaffected by that switch.